The static data from the config tool now carries a corona flag and a list of Swiss insurances, but the app ignores both when it loads. The app should pick them up on every load so that corona features can be gated by the backend and the Swiss insurance list is available offline from preferences.

Today `DataLoader.load()` copies the kids-line numbers and cost from `staticData` into `normalPreferences`. Only after that does it set the static `videoCallAvailable` and `googleAnalyticsEnabled` flags. A comment explains the order: flags are set only after all numbers are saved. I'll follow the same pattern. A new static `Boolean coronaEnabled` defaults to false. A null-safe accessor, `coronaEnabled()`, mirrors `videoCallAvailable()`. It gets assigned from `staticData.getCoronaEnabled()` next to the other flags. The Swiss insurances are saved into preferences alongside the numbers, through `normalPreferences.swissInsurances(staticData.getSwissInsurances())`. That way anyone reacting to the flag already finds the list persisted.

Two edge cases matter. If the backend sends no corona value, the `!= null` guard yields false. If it sends a null insurance array, `swissInsurances` stores nothing, and `loadSwissInsurances` keeps returning null, meaning "not named". The list goes through a HashSet, so order and duplicates are lost. Callers probably don't depend on order, but that deserves a check. `StaticData` needs the two getters, and the mock's constructor call probably has to match. Tests should pin down three things: the flag defaults to false and follows the static data, a null array leaves the stored list null, and a real array comes back with the same elements.